Continuation classes wrap a finished value in a Result, but they don't use the same Result type. Some use app.ui6.Result and others use kotlin.Result. Callers therefore can't rely on a single wrapper type. Every continuation should box a completed value the same way, through one shared place.

Right now ResultContinuation3 calls owner.requestSession(null, this). If that returns COROUTINE_SUSPENDED, it passes the marker through. Otherwise it wraps the value with new Result(...) from app.ui6. The agents3 and channel2 continuations follow the same pattern but construct kotlin.Result directly. SuspendStepD also uses app.ui6.Result. Because the types differ, whoever unwraps has to know which Result it received. The fix is to route every boxing site through ResultBox.box in app.continuation. The wrapping then lives in one place, and the choice of type stops depending on which package a continuation sits in.

I keep the suspension check exactly as it is, since the marker still has to pass through unwrapped. Only the import and the boxing expression change. Other continuations, and any code that unwraps these results, probably need the same switch and still need a look. A test should pin two things: a completed value comes back boxed by ResultBox.box, and COROUTINE_SUSPENDED comes back unchanged.